Reading the verification code out of the fake server's mail is possible today only inside the sign-up tests. Other account tests, such as login flows that end on e-mail verification, need the code too. They should be able to get it the same way, without copying the mail-parsing logic.

Right now SignUpTest has a private codeMailedTo helper. It waits until the outbox for an address is non-empty and the last mail matches "código de verificación es (\d+)", then returns the captured digits. A private last helper picks the final mail from the list. LoginTest is gaining cases that pass through VerifyEmailActivity, so the helper belongs in AccountTestBase, which both classes extend. Putting it there beats duplicating it in LoginTest.

While moving it I am folding the emptiness check into last, which returns "" for an empty list. The wait condition can then just run the matcher on the last mail, and an empty outbox simply fails to match instead of throwing. The helper needs package visibility, and SignUpTest drops its copy and its now-unused List, Matcher and Pattern imports. The existing sign-up test must still read the code, and a new login test should read it from the base-class helper.